The fragments still cast every result of findViewById to the view's type, for example (ViewPager) and (TabLayout) in RecordsFragment. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change to behaviour.

In onCreateView, RecordsFragment inflates its layout and assigns viewPager_record_fragment and tabLayout_record_fragment through explicit casts to ViewPager and TabLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails on a type mismatch. The tab setup that follows stays as it is.

The same pattern runs through the other fragments: MyFilesFragment, PlaybackFragment, HistoryFragment, the voice and document list fragments, and ForgetPasswordFragment. I mean to clean them up together so the codebase reads the same throughout. This depends on the compile SDK or support library providing the generic signature, which I should confirm. No new test is needed. An existing build and a smoke run of the tabs should show that inflation and tab wiring behave as before.